Every time the image-selection screen resumes, it starts another listener for purchase updates without stopping the earlier ones. These pile up for the activity's whole life, so the premium state handler runs several times per update and resources leak until the screen is destroyed. Only one purchase listener should be active at a time. Separately, restoring saved state skips the framework's own restore step, which should not be bypassed.

In onResume the activity gets the PurchaseClient, starts it, and adds a new observePurchase("") subscription to the shared CompositeDisposable on every call. Nothing disposes the previous one until onDestroy clears disposables. So after a few pause/resume cycles, several live subscriptions each call updatePremiumState, and the existing comment describes exactly that. I don't want to clear the whole composite on resume, because other subscriptions in it probably belong to different work. Moving the subscription to onPause is an option, but it would change when premium updates are delivered. Instead I keep a purchaseDisposable field. Before subscribing, I pass the old one to disposables.remove. In RxJava 2, remove also disposes it. Then I store and add the new one. The null check covers the first resume. The comment needs updating. onDestroy still releases whatever remains, and if start() or observePurchase throws, the catch leaves the field as before, which is fine. The new field needs an import of Disposable.

onRestoreInstanceState currently overrides the method without calling super, so the framework's restoration of view state is skipped. I add the super call before reading deepLinkResult. A test should resume the activity several times, emit one purchase update, and check that updatePremiumState runs exactly once. It should also check that disposables holds a single purchase subscription.